The base activity for the ringtone app is tied to a status-bar helper, a tip-dialog class and an ad registry that don't match the libraries the rest of the app is moving to: QMUI for UI and greenrobot EventBus for events. The ad screens now subscribe with EventBus annotations, and the ad manager posts its notices through EventBus. An activity registered only with the old registry won't hear those events, so ad-close callbacks never fire. The base activity should register with the same event bus, and use QMUI's status-bar helper and tip dialog, keeping its current behaviour otherwise.

Today `BaseActivity` extends `QMUIActivity` but pulls its helpers from elsewhere. In `onCreate` it calls `StatusBarHelper.translucent` or `StatusBarHelper.setDefault`, depending on `isStatusBarTranslucent()`. Its `messageDialog` and `timedDialog` fields are `TipDialog` instances built through `TipDialog.Builder` with `setIconType` and `setTipWord`. `requestPermissionIfNeeded` registers the activity with `AdRegistry.getInstance()`, and `onDestroy` unregisters it. Both calls are guarded by `isRegistered`.

The registration is the real breakage. `AdActivity` now marks its close handler with `org.greenrobot.eventbus.Subscribe`. `AdManager.registerAdListener` posts an `AdConstants` through `EventBus.getDefault()` instead of adding a listener to the registry. A subscriber registered with `AdRegistry` will never receive those posts, so `adCloseCallBack` would never run after an ad closes or a VIP check passes. The base class has to register with the same bus the events travel on.

I'll swap `AdRegistry.getInstance()` for `EventBus.getDefault()` and keep the method shape and both guards. The guard in `requestPermissionIfNeeded` still matters: it keeps a second call from registering the same instance twice. The guard in `onDestroy` keeps unregister from running for an activity that never registered. Both behaviours are described in the existing comments and should survive. One thing to check is whether any subclass calls `requestPermissionIfNeeded` without declaring a `@Subscribe` method anywhere in its hierarchy. EventBus probably rejects registering such a class, which the old registry may have allowed. The method name is misleading, since it only registers. Renaming it would ripple into subclasses, so I'm leaving it.

For the UI pieces I'll move to `QMUIStatusBarHelper` and `QMUITipDialog`, matching what `BaseFragment` now uses. The dialog builder calls map across directly. `setIconType`, `setTipWord`, `create()` and `create(false)` keep their meaning, so the permanent message dialog stays non-cancellable and the others stay cancellable. I'll leave the numeric icon types as they are. The comments tie 2, 3 and 4 to success, error and info, and 1 serves the message dialogs, which probably lines up with QMUI's own loading, success, fail and info values, though I should confirm that.

The status-bar default branch is the one spot without a one-to-one name. I'll use `QMUIStatusBarHelper.setStatusBarLightMode`, which gives dark icons on a light bar. That is probably the closest match to what `setDefault` produced, but it needs a visual check on screens that override `isStatusBarTranslucent`. The translucent branch maps directly to `QMUIStatusBarHelper.translucent`. The rest of `onDestroy` stays as it is, including cancelling and nulling the dialogs so a delayed `dismissTimedDialog` finds null.

Other files are moving in step: `AdActivity`, `AdManager` and `BaseFragment`. Any remaining imports of the old `uikit`, `adkit` or `core.registry` packages elsewhere need chasing down so the build resolves. A test should pin down several things:
- A subclass calling `requestPermissionIfNeeded` twice is registered exactly once.
- Destroying it unregisters it from `EventBus.getDefault()`, and destroying an activity that never registered does not fail.
- A posted `AdConstants` reaches an `AdActivity` whose name matches `currentAdActivityName`, and `adCloseCallBack` runs only once.
- Each `showTimedDialog` variant yields a showing `QMUITipDialog`.